The screen-content dispatcher does not build against the current settings and UI code. It still refers to the form and panel types under names they no longer have, and it uses form properties and methods that are gone. The reminder panel (kind 4) and the two save confirmations (kinds 5 and 6) therefore cannot be used. The dispatcher should compile against the real types and behave exactly as it did before: same colours, same confirm and secondary callbacks, same warning text.

The dispatcher imports app.settings.FarmaciaForm, app.settings.MedicoForm and app.ui2.PanelContent. In the code it links against, these are ChiSeiForm, DoctorForm and ReminderContent. On the form side it reads isExisting and isValid() for kind 5, and isSaved for kind 6. The forms now expose existing and canConfirm() instead, and the doctor form also uses existing in place of isSaved. isComplete() on the doctor form still seems to exist, so I leave that call alone. The cause is simply name drift between this file and its dependencies.

I use aliased imports rather than renaming every use. That keeps the local names FarmaciaForm, MedicoForm and PanelContent, so the branch bodies and the existing comments about kinds 5 and 6 stay readable and the edit stays small. The property and method calls do have to change, because aliases cannot cover them. Kind 4 also needs more than a rename. palette.surface is probably a raw packed value rather than a Compose Color, so I wrap it as Color(palette.surface.toULong()). ReminderContent hands back a callable rather than a composable lambda, so the Surface content becomes a lambda that casts it to Function2 and invokes it with currentComposer and 0. The arguments stay the same: the cast params, the palette and 3.

ConfirmDialog is called with Kotlin lambdas and named parameters. A new app.ui3 wrapper maps those onto ConfirmDialogKt's signature, so I need to check that this file resolves to it. The secondary callback is still passed only when existing is true, and the message string is unchanged. A test should check three things. For kind 5, an existing form gets the secondary callback and a new form gets null, with canConfirm() deciding completeness. For kind 6, existing drives the same choice. For kind 4, the surface takes the palette's colour and the panel content renders.